Several screens refer to the Kotlin runtime through short, unclear names such as d_2, g_2, p, t and l. The same helper goes by different names in different files, for example f.e0.d.m in one place and g.g0.d.m in another. This makes the rules activity and its sibling fragments and views hard to read and hard to keep consistent. These references should use the standard Kotlin runtime names instead: Lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics. Behaviour must not change. The close button must still bind lazily, and newIntent must still reject a null context.

Right now SingleModeRulesActivity holds its close button in a field typed d_2 and reads it through getValue(). It keeps a static array typed g_2[]. A static block fills that array with an object built by `new p(t.a(...), "closeButton", "getCloseButton()Landroid/widget/FrameLayout;")`, registered through t.a. The Companion's newIntent guards its argument with l.b(context, "context"). Each of these has a well-known Kotlin runtime role: a lazy delegate, a property reference and its holder type, the reflection factory, and the parameter null-check. The short names hide that role. They also differ between files, since the sibling fragments use f.* and g.g0.* prefixes for the same things. So I am changing the imports and declared types to kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, Reflection and Intrinsics.

I am keeping this a pure rename and not restructuring the code, for example by dropping the unused property lookup in getCloseButton or inlining the static block. The property descriptor strings stay the same. The comment requiring propertyDelegates[0] to be the close button still holds, and the getter still casts the delegate's value to FrameLayout. Reflection keeps its single-letter method a, because I only change the owning type and the calls stay as they are. The Companion constructor still receives a `(g.d.b.g_2) null` marker argument. I am leaving that as it is here, and whether it should become DefaultConstructorMarker, as RankingView's constructor does, still needs a look. The other screens, LostStackChallengeFragment, MissionDetailFragment and RankingView, move to the same names together with this file, so the types stay consistent across call sites such as UIBindingsKt.bind. Its return type probably has to match Lazy.

Testing should pin down behaviour that does not change. The class must compile against the renamed types. getCloseButton must still return the FrameLayout from the lazy delegate. propertyDelegates must have the close button property at index 0. newIntent must still throw on a null context and still return an Intent that targets SingleModeRulesActivity.